On the screen for changing a light's password, typing a new password shorter than six characters and pressing OK shows the "illegal password" toast, but the dialog closes anyway. The user then has to reopen it and type again. The dialog should stay open with the text still there so the user can fix the entry. It should still close on a valid entry, on Cancel, or when no light is selected.

The positive button's listener in PwSetActivity checks `mCurrentLight`, then checks the trimmed input. If the input is under six characters, it toasts `setting_illegal_pw` and returns nothing special. An AlertDialog built with setPositiveButton always dismisses after its listener runs, so the short-input branch ends with a closed dialog, the same as every other branch. The project has a `DialogUtil` helper with `keepDailog(dialog, keep)`. Judging by its name, it probably stops or allows the automatic close, which likely means toggling the dialog's internal "showing" flag by reflection. I want to use that helper rather than rewire the button after `show()` with a custom click listener. That keeps the existing builder code intact.

Because the flag would persist, every path has to set it explicitly. The short-input branch keeps the dialog open. The valid branch, the null-light early return, and the Cancel button each release it so the dialog closes normally. Otherwise a dialog kept open once could never be dismissed. The test should type five digits, press OK, and check two things: the latest toast is the illegal-password text, and the dialog's decor view is still attached. Then it should enter six digits and confirm the password gets stored.